The account-binding flow in AccountCheckObserver is written against opaque, unclear type names: l5.b_2, z6.g0_2, z6.z_2, e6.a_2.b and k5.a_2.a(). They hide which library types are involved, which makes the code hard to read and maintain. The binding request should read in terms of the real RxJava and OkHttp types and schedulers. It should behave as before: a JSON body sent off the main thread, with the result handled on the main thread.

Today AccountCheckObserver builds a JSON object holding the account and password typed into the edit fields. It wraps that JSON in a request body with the "application/json; charset=utf-8" media type and calls bindAccount. It subscribes on one scheduler and observes on another before handing the result to BindAccountObserver. The library types in that path have unclear names. The onSubscribe parameter is l5.b_2, the body is z6.g0_2, the media type comes from z6.z_2.c, and the schedulers are e6.a_2.b and k5.a_2.a(). The surrounding code and comments suggest these are RxJava's Disposable, OkHttp's RequestBody and MediaType, an IO scheduler, and the Android main-thread scheduler. The sibling classes such as AvatarUploadObserver and CourseContentActivity use the same pattern, so I am moving them all to the same names at once.

The plan is to use Disposable in onSubscribe and build the body with RequestBody.create and MediaType.parse, keeping the charset string as it is. For subscribeOn I use app.rx.RxSchedulers.io, and for observeOn I use AndroidSchedulers.mainThread(). I still need to confirm that RxSchedulers.io really is the IO scheduler and that BaseObserver's onSubscribe signature takes Disposable, or this override won't compile. The error path in the catch block, which hides the loading dialog, stays untouched. A test should check that bindAccount receives a body with the JSON media type and the account and password fields, and that BindAccountObserver's callbacks run on the main thread.